The flashlight service keeps the device awake after the light is off. A partial wake lock taken when the flash turns on is never let go when the flash turns off or the service shuts down, and taking it again replaces the old one without releasing it. On devices where the torch call fails and the app falls back to the old camera path, on and off can also do the opposite of what the user asked. And a camera release error can crash strobe cleanup. Turning the light off should reliably stop the light and stop holding the device awake.

Right now acquireWakeLock assigns a fresh PARTIAL_WAKE_LOCK to the wakeLock field each time. Any lock already held is orphaned and stays held. The torch-off method clears FlashState and refreshes the widget when state is 0, and the shutdown path that clears FlashState and frees the camera does the same. Neither touches the wake lock. So I call releaseWakeLock at the start of acquireWakeLock, in the state==0 branch of the off method, and in the shutdown path. I'm reusing the existing releaseWakeLock helper instead of adding isHeld checks at each call site. That probably makes calling it with no lock held harmless, but I'll confirm it checks null and isHeld before the shutdown path relies on it.

The fallback bug is subtler. When setTorchMode throws, both the on and off methods call openCamera and then toggleFlash. Going by how I read the legacy path, toggleFlash decides what to do from FlashState: it lights the flash only while FlashState is false and turns it off only while it is true. That makes the result depend on whatever value was last stored, which can be stale. I set FlashState explicitly just before toggleFlash in each fallback: true before turning off, false before turning on. I considered adding a direction argument to toggleFlash, but it is shared with the strobe logic, so forcing the preference keeps the change local. I'll add comments explaining the ordering.

In the two strobe cleanup spots, camera.release() is unguarded even though the stopPreview call just before it is wrapped in try/catch. A throw there would skip setting camera to null and stopIfIdle. Wrapping it the same way fixes that. Tests should check three things: the wake lock is not held after turning off and after shutdown, repeated turn-ons leave only one lock held, and with setTorchMode failing, the on and off requests produce the matching flash state whatever FlashState held before.